The string helper class is being renamed from StringUtil to StringUtils across the codebase. Call sites such as ThreadStoryMapper still reference the old name, so the project won't compile consistently. Every caller needs to point at StringUtils so the build stays coherent.

In ThreadStoryMapper, two spots build a hex color by prefixing "#" to an accent color string. They then pass it to Color.parseColor. One spot reads a sticker item's accent color, which is used only when non-null and non-empty. The other reads a badge item's accent color, which becomes null when empty. Both go through StringUtil.concat. Since the helper now lives under StringUtils, these references need updating. The same rename is happening in many other files: concat, contentEquals, textEquals, equalsIgnoreCase, isNullOrEmpty, replacePrefix and others. So this file is just one piece of a mechanical sweep.

I'm only changing the class qualifier. The method name and the arguments stay the same, and so do the null and empty guards around the color parsing. That way behavior doesn't change. I'm not adding a deprecated StringUtil alias, because the sweep updates every caller directly. I should still check that no references to StringUtil remain anywhere, including imports. A compile of the whole project is the real test. Beyond that, a quick check could confirm that an accent color like "ff0000" still parses to the same integer.